When a widget's weather is outdated, a non-forced refresh (for example after the screen comes on) shows the refresh spinner. If fresh weather is then stored by a fetch that redraws no widget, such as the wallpaper's, the next non-forced refresh does not redraw, so the spinner stays on the home screen indefinitely. The check for whether the spinner is showing must reflect what was actually last drawn for that widget. Separately, the sensor and all-widgets refresh timers can strand a widget id queued just as a timer stops, and should not leave idle timer threads behind.

Right now, when the weather is not expired, the redraw decision returns !isGeoCellWeatherExpired && isProgressBarForRefreshVisible(context, resourceIdLayout). That helper inflates a fresh, unattached copy of the layout and asks its progress bar isShown(). It never looks at the RemoteViews on the home screen, and an unattached view is probably never "shown", so the helper effectively always answers false. The result is that once setWidgetLayoutsWhenEverythingIsOkay has pushed the spinner as VISIBLE for expired weather, nothing recognises that it needs to be hidden when fresh weather shows up from a path that does not redraw the widget. A non-forced update then decides nothing needs doing, and the spinner sticks.

The home screen's RemoteViews cannot be read back, so the only trustworthy source is our own record of what we last pushed. I will store a per-widget boolean in the shared preferences under Constants.SHARED_PREFS_NAME, keyed by appWidgetId, and write it at the same place the visibility is set: true alongside View.VISIBLE, false alongside View.GONE, just before updateAppWidgetFunction. The reader takes appWidgetId instead of the layout id and defaults to false, which matches a widget that has never been drawn with the spinner. The LayoutInflater and ViewGroup imports become unused. I should still check whether other drawing paths, such as error or placeholder layouts, can hide the spinner without updating the record; if so the stored flag would stay true and cause one extra redraw, which is harmless but worth a look. Entries for deleted widget ids are probably left behind, and cleaning them up on deletion may deserve a look too.

The timers have a separate problem. Each starts only if its "running" flag is false, and the task, on finding the queue empty, calls this.cancel() and clears the flag. Between the task seeing an empty queue and clearing the flag, refreshWidgetSensors or refreshWidgetsAll can enqueue an id, see the flag still true, and not start a timer, so that id is never handled. Cancelling only the TimerTask also leaves the Timer's thread alive. I will make both entry methods static synchronized and wrap the task's empty check, cancel and flag reset in synchronized (WidgetAbstract.class), the same lock the static synchronized methods use. An id is then either seen by the task or arrives after the flag is false and starts a new timer. The task will cancel myTimerRefreshSensorWidgets or myTimerRefreshWidgetsAll itself, which ends the thread.

I considered doing the whole task body under the lock, but only the empty check and shutdown race with the starter; the poll and widget work can stay outside the lock, so refresh calls from other threads are not held up while a widget is drawn. I need to confirm that nothing else polls these queues while the task runs.

The isForceRefresh behaviour of refreshWidgetsAll does not change: it is still captured from the call that starts the timer.

A test should place a widget with two-hour-old weather, run a non-forced updateWidgetStatic, and check through ShadowAppWidgetManager that progressBarForRefresh is VISIBLE. It should then store fresh weather without redrawing, run another non-forced update, and check the spinner is gone. For the timers, a test should queue ids, poll in real time until they are processed, and check that the running flag ends up false and a later enqueue is still handled.